In single-player, leaving a world and opening another (or the same one again) without restarting the game makes the mod misbehave. Each world start adds another set of death, join, respawn-tick and scheduler-tick listeners, and the old ones stay active. So a death can be handled several times, and some handling runs against the life data and configuration of a world that is already closed. Only the currently running world's data and settings should be acted on, exactly once per event, no matter how many worlds have been opened in the session.

Right now the SERVER_STARTING callback builds a fresh EventScheduler, PlayerLifeDataManager and the three handlers for the world being loaded. It then registers those handler objects directly on ServerLivingEntityEvents.ALLOW_DEATH, ServerPlayerEvents.JOIN, ServerTickEvents.START_LEVEL_TICK and START_SERVER_TICK. Those Fabric events are global and live as long as the game process, and nothing ever unregisters from them. On a dedicated server that happens once, so it works. In an integrated client, every world start stacks another set of listeners. Old PlayerDeathHandler instances keep deciding deaths using a stale PlayerLifeDataManager and config. Old schedulers keep ticking, and their queued events can fire into the new world.

Fabric events offer no removal, so I'll register once in onInitialize. The listeners will be lambdas that forward to instance fields: scheduler, playerDeathHandler, playerRespawnHandler and joinHandler. SERVER_STARTING will only reassign those fields, so the listeners always reach whichever world started last. The forwarding calls target allowDeath, onJoin and onStartTick. The handlers probably have these methods already from implementing the callback interfaces, but if they are going to stop implementing those interfaces, the handler classes need a look. I'm keeping the construction order unchanged so that the new handlers share the new scheduler. I'm also leaving ConfigCommands alone, since it is registered once already and only gets its configuration and data manager swapped.

One edge case: until SERVER_STARTING has run, the fields are null, so any of these events firing before a server starts would throw. I need to confirm that none of them can fire in that window. If one can, the listeners should guard against null. A test should start a world, stop it, and start a second one with different saved data. It should then check that a single death is handled exactly once and uses the second world's configuration. It should also check that only one scheduler ticks per server tick.